Presenters across the app launch coroutines and bind themselves to their views in several different ways. Off-main work goes through `backgroundDispatcher` in some places, `getBackgroundDispatcher()` or `getIoDispatcher()` in others. Scopes go by `mainScope`, `uiScope`, `presenterScope()` or `getCoroutineScope()`. Views receive their presenter through `onResult` or `attachPresenter`. This makes presenter code hard to read and review, and hard to move between screens. Every presenter, starting with the firmware-update presenter, should use one dispatcher name for background I/O, one scope name, and one view method for binding the presenter. Behaviour on each screen must stay the same.

In the firmware-update presenter, repository and sync calls are pushed off the main thread with `withContext(backgroundDispatcher)`. These are `getDeviceBySerial` in both the last-OTA check and `start`, and the Diana EV1 check, `isLatestFirmware` and `fetchFirmwaresInfo` in the firmware flow. `setView` hands the presenter to the view through `view.onResult(this)`. Other presenters do the same jobs under different names. The name `onResult` reads like a callback for an async result, not like a presenter setter, which is misleading.

I plan to make the I/O dispatcher the single name for this work and call it `ioDispatcher`. Most presenters already carry a "background" dispatcher, so keeping that name was an option. I think the IO name says more about what these blocks do: database reads, repository lookups and firmware info fetches. I also plan to rename the view binding to `setPresenter`, because it says what actually happens. `attachPresenter` and `onResult` both go away.

Each wrapped block must keep its shape: the same calls inside `withContext`, the same early `return@launch` for Diana EV1, and the same null handling of `currentDeviceData`. That way only the dispatcher changes. One point still needs a look. If `ioDispatcher` resolves to a different pool than `backgroundDispatcher` did, threading changes a little, although callers suspend and resume on the scope either way. The view contracts have to gain `setPresenter` in place of `onResult`/`attachPresenter`, and every fragment that implements them needs updating. Other presenters also need their scope calls unified to `coroutineScope`, such as `mainScope`, `uiScope` and `getCoroutineScope()`. The base presenter probably has to expose `coroutineScope` and `ioDispatcher` under those names, and I'll check that.

Tests should pin down behaviour, not names. With a test dispatcher standing in for `ioDispatcher`, `start` should load the device and skip the checks while `isDeviceOtaing` is true. The check should stop without touching the view for a Diana EV1 device. It should call `view.showExploreList()` when the firmware is the latest. The firmware info fetch should open an analytics session only when both versions come back. A view mock should also verify that `setView` calls `setPresenter` with the presenter.